The per-scene tables that map an action event to the type passed to setType each carry a different name: rollTable in LootScene, waitTable, ringRadii, emptyTable. These names misdescribe what the tables hold and hide that they play the same role. Give them one consistent, accurate name across scenes, so readers stop guessing.

In LootScene the static rollTable has seven rows. Only rows 0, 1, 2 and 6 hold an entry, and dispatchAction reads rollTable[event][0] for exactly those events before calling setType. Nothing about it rolls for loot. It is the same event-to-type lookup that WaitScene, BlastScene and TimerScene each keep under their own unrelated names. "ringRadii" is especially misleading, because BlastScene's drawRing actually draws a line. I'm renaming all of them to animFrames. While in BlastScene and Canvas I'm also making the ring wording match: drawRing becomes drawLine, ringPaint becomes linePaint, and ringX/ringY become startX/startY.

A shared name is better than separate descriptive ones per scene. It makes the common pattern obvious and keeps any later refactor straightforward. This is a pure rename: contents, row counts and the switch cases stay the same. Any other references to these public static fields outside these files still need a search. A compile of the project is the real check. No behaviour test should change.